Retrofit call-adapter wiring is split across packages. The chat files API service and several other API builders still register the adapter under `api.result.CallAdapterFactory` and take `stripLogging` from `nettools`. All services should register the same Result call adapter from the network call-adapter package, and their network extensions should come from one consistent place.

The chat files provider builds its Retrofit with `JsonConverterFactory` and registers `CallAdapterFactory` from `api.result`. It imports `stripLogging` from `nettools`. The call adapter now lives in `network.calladapter` as `ResultCallAdapterFactory`. Other builders are moving to it as well: the feedback, enrollment, poll, offer, integration, PFM and wallet modules. Leaving this file on the old symbol would keep two registrations of what should be one adapter. It would probably break compilation if the old name goes away. The `stripLogging` extension is also imported from `api.result` elsewhere, so I repoint this import too. The option of keeping an alias for the old name exists, but a single name everywhere is cleaner.

Nothing else in this provider changes. The base URL, client and converter stay as they are, and only the adapter reference and the two imports move. I still need to check that no remaining file imports `nettools.stripLogging` or `api.result.CallAdapterFactory`. A test should build the service and confirm that methods returning the Result type still get adapted.